When a user taps one of the recommended or placeholder Go widgets on the workspace (the magic widget, the screen-lock and browser promos in the lite build, and the pet widgets), the click is logged through a four-argument stats upload call. The rest of the launcher is moving to a single reporting entry point that takes an extra trailing field. These widget-click events should go through that same path, with an empty value for the extra field, so they are counted consistently with other events. The event codes and the tap behaviour (removing the placeholder, opening the store) must stay the same.

Inside GoWidgetManager, the click handling for Go widgets branches on the package string. For "com.elrilia.magicwidget", for "com.evrotia.goscreenlock" and "com.mx.browser" when LiteConfig.isLite is true, and for the pet widgets including "com.elrilia.nextlauncher.widget.pet.rocket", it logs a stats event through StatsReporter.upload with the context, the tag "a000", an event id and a second code. It also removes the placeholder view, from WorkspaceScene layer 307 when ModelFlags.getModel() is true and from Workspace layer 1 otherwise. In most branches it also opens a Play Store URL.

The need is consistency. StatsReporter.report takes one more trailing string, and the rest of the code base is probably moving to it. While these branches keep calling upload, widget-click events go through a different path from everything else. That could mean different formatting, batching or missing fields on the server side. Which of these applies depends on how the two methods differ inside StatsReporter, and I still need to check that.

The simplest faithful move is to call report with the same four values and an empty string as the fifth. I'd rather not invent a value for the extra field. The widget branches carry no extra context worth sending, and an empty string keeps the events equal to what they are today. Another option is to make upload forward to report and leave these call sites alone. That keeps two names for one job, though, and the goal is for callers to use one entry point. I keep the position of each call unchanged: before the view removal in the first three branches, and after it, just before opening the store, in the pet branches. That way the order of side effects does not change.

Edge cases. I need to confirm that report treats an empty fifth argument the way upload treated a missing one, and does not, for example, skip or reject events with an empty extra field. Null would be riskier than an empty string. Every event id and code pair has to be copied exactly: 3712638/269, 2380427/923, 5380697/562, 8929142/925 and 8929141/924. A slip here quietly corrupts analytics. The other call sites of upload elsewhere in the project probably need the same conversion. Once nothing uses upload, it could be removed or deprecated, but only after I check for remaining callers.

A test should stub StatsReporter and simulate a click for each package string, in both lite and non-lite configurations. It should check that report is called once with "a000", the matching id and code, and an empty trailing string. It should check that upload is never called. It should also check that the placeholder removal and the Play Store launch still happen for the same branches as before.